The geocoding callback and its callers each use a different holder type for the mutable result reference: `lambda.AdapterRef` here, and an unclearly named `dt.u_2` elsewhere. The result slot goes by a different field name in each, and code that shares a reference cannot easily interoperate. I want every place that passes a shared result reference to use the Kotlin runtime's standard reference holder, so the code is consistent and easier to read.

`GeocodeCallback` takes an `AdapterRef<List<Address>>` and writes the addresses into its `value` field when `onGeocode` fires. On API 33 and later, the callers in the trip planner fragment and the station details card create the ref, seed it with an empty list and hand it to the callback. Before API 33 they assign the result of `getFromLocation` straight into the ref. I am switching the callback's field and constructor to `Ref.ObjectRef<List<Address>>` and writing into `element`. `Ref.ObjectRef` exposes a public `element` field, so it fits as a drop-in replacement, and it is already on the classpath through Kotlin's `Intrinsics`. The constructor parameter can keep its `adapterRef` name.

Every construction site has to switch in step, or the code won't compile. That covers both `getAddressFromLatLng` methods and the option select listener that uses `dt.u_2`. Any remaining imports of `lambda.AdapterRef` probably still need a look. The behaviour stays the same: the list is still read right after the call, so a late callback still yields the empty list. A test should confirm that `onGeocode` stores the given list in `element`, and that a null list fails the not-null check.